In the span helpers, some names no longer say what they hold. In `getSpanWithStyles`, the per-occurrence copy of any style is called `clickableSpan`, even when it is a color, bold or underline span. In the link click handler, a throwaway local holds the selection position. These names mislead readers, so the names should match what the values are. Behavior must not change.

In `getSpanWithStyles`, the loop searches `text` for each pattern. For every match it builds a span from the configured style and sets it with `SPAN_EXCLUSIVE_EXCLUSIVE`. The copy is needed because setting the same span object twice only moves it. The `when` covers `ForegroundColorSpan`, `StyleSpan`, `UnderlineSpan` and a few other cases, and it falls back to `style` itself. Only some of these results can be clicked, yet the variable holding them is called `clickableSpan`. That suggests the loop only deals with links, which is wrong. I'll rename it to `span` and use the same name in the `setSpan` call. The `when` branches, the span flags and the search order stay as they are, including that non-overlapping matches resume at `endIndexOfLink`. I'll also end the comment sentence with a period.

In `makeLink`'s `onClick`, the local `startIndex = 0` is used only once, to collapse the selection that `LinkMovementMethod` leaves behind. I'll pass `0` directly to `Selection.setSelection`. The `TextView` and `Spannable` casts, the `invalidate` call and the listener call stay in the same order.

The other edits that go with this are the same kind of renaming and inlining. None of them changes behavior. Existing tests should still pass unchanged. If I add a test, it should check that every occurrence of a style pattern gets its own span at the right range. It should also check that clicking a link clears the selection to 0 and then calls the listener.